The app has its server addresses written directly into the code. This includes the ICO link on the balance dashboard, and it means tests cannot point the app at a local stub server. The addresses should come from the build configuration so that builds and tests can supply their own.

Right now `DashHomeBalanceViewModel` opens a literal ICO URL when the user taps through. The Retrofit base URL and the profile image prefix are also literal strings. The Robolectric harness I'm adding needs the app to talk to a stub server on loopback. It sets a system property before anything reads the base URL, so that address has to come through one place, `BuildConfig.BASE_URL`. I'll move the ICO link to `BuildConfig.ICO_BASE_URL` along with it so that no host stays in the view model. The build script needs to define both fields, with `BASE_URL` probably reading the `wallet.baseUrl` property and falling back to the real host. That still needs checking in Gradle.

While I'm in this file, `addAsset` calls `validateField(contractAddress, ...)`. The validators are becoming extension functions, so this becomes `contractAddress.validateField(...)`, matching the other view models. The behaviour stays the same: it returns early with the message when the field is invalid. A test should show that requests reach the stub's base URL, and that an empty contract address still stops `addAsset` before any call is made.